Coroutine task classes in com.ixvonix.lib return and pass a unit value through an unclear holder, b95.a, which hides what it means. These classes should use Kotlin's standard unit value directly. That makes the code readable and keeps it consistent across the package.

In LoadFinishImageTask, invoke creates the task and then calls invokeSuspend with b95.a. invokeSuspend launches ApplyFinishImageTask on the lifecycle scope and then also returns b95.a. Judging by how it is used, b95.a is probably the unit singleton, but its name says nothing about that. The same pattern appears in FinishImageLoader and SubscriptionWatermarkAction. I want every one of these places to say Unit.INSTANCE, with kotlin.Unit imported.

I am not wrapping the value in a local helper or constant, because that would only add another alias. Referring to the standard type is clearer. Behaviour should stay identical only if b95.a really is Unit.INSTANCE. If it is some other object, callers that compare against Unit could act differently, so I still need to confirm what b95 is before relying on that. Other files probably use b95.a as well and should be converted the same way. A test should check that invoke on the task returns Unit.INSTANCE.